In the privacy dialog's message setup, the two title positions are first stored in temporary variables and only then copied into the index array passed to formatMessage. The detour adds noise. Tidy this so the array is filled directly, with the dialog's linked text unchanged.

Right now the code looks up message.indexOf(title1) and message.indexOf(title2), stores them in index1 and index2, and then copies them into index[0] and index[1]. Nothing else reads those locals, so the copy step only lengthens the method and puts a little distance between each lookup and where its value ends up. Assigning the indexOf results straight into the array keeps the same values, in the same order, before formatMessage runs. The title lengths and the spannable handling stay as they are.

I keep the array form and don't change formatMessage's signature, because it already takes the index and title arrays. The edge case noted in the comment still holds. If either title is missing from the message, indexOf returns -1 and setSpan receives it, so the existing comment remains accurate and should stay. A test should check that the spans still begin at each title's first occurrence and cover each title's length.